Several helpers in ApkUrlInfoAccessor have names that say nothing about what they return or do. getAdIdentifier returns an ad's view monitor URLs, show forwards a reward-verify callback, and apkSeed and probeValue return view ids. createReporter returns the NetClientRegistry singleton. Call sites are therefore hard to read and easy to misuse. Each helper should be named for what it actually does. Behaviour must not change.

Each of these statics is a thin one-line wrapper. getAdIdentifier casts to AdInfo and returns viewMonitorUrls. show casts to AdCallbacks.RewardBridge and calls onRewardVerify. apkSeed returns R.id.tapad_banner_progress, and probeValue returns R.id.tapad_views_permissions_list. createReporter returns NetClientRegistry.getInstance() and creates no reporter. The names mislead: "show" suggests displaying an ad, and "seed" or "probe" suggest computed values. I'm renaming them to viewUrlsOf, notifyRewardVerify, bannerProgressId, permissionsListId and netClientRegistry, and keeping every body exactly as it is.

I rename rather than add documented aliases because duplicate wrappers are already a problem. AdIdentifiers has three methods that all return clickMonitorUrls. The same cleanup is going into AdIdentifiers and AdConstants at the same time.

Callers have to move with the rename. That includes Stub_Standard_Landscape_Activity, TapAdImpl and AdPermissionsDialogFragment, plus the comment in AdInfo that lists the accessors by name. The other callers of show and apkSeed still need a search. A compile is the main check. A small test could also assert that the two id helpers return the expected R.id values and that notifyRewardVerify passes all five arguments through unchanged.